The fragments that show an empty-state view use different names for the same private helper: some call it showEmpty, others showEmptyHint. This makes the code harder to search and keep consistent. Every fragment should use one name for this helper, with behaviour unchanged.

In QobuzPlaylistDetailFragment, the private showEmpty(boolean) helper makes emptyLayout visible and fills in an info string when the flag is true. refreshTracks calls it with false before loading. The load callback calls it with true or false, depending on whether items is non-null and non-empty. The Qobuz and Tidal fragments repeat this pattern: some name the helper showEmpty and others name it showEmptyHint. Reading across them means remembering which fragment uses which spelling.

I'm settling on showEmptyView as the single name, because it describes what the method toggles. This is a rename only. The conditions, the calls to showProgress and the body of each helper stay as they are. The method is private, so only calls inside the same class need updating, and each fragment can be changed on its own. The other fragments, including the Tidal ones and PurchasesAlbumsFragment, get the same rename. Compiling the project is the real check that no stale call remains. There is no new behaviour to test.